In TopActivity, a few local variables have misleading names. The value returned by LanguageManager.getLanguage is held in a variable called "languageManager", which reads as if it were the manager object rather than a language code. The stored information date is held in "getDate", which reads like a method name. These names should be clarified so the code says what it holds. Behavior must not change.

In two places in TopActivity the code picks the map PDF title. One is a direct handler that uses `this`, and the other is inside an inner class that uses `TopActivity.this`. Each calls LanguageManager.getLanguage, stores the int result in a local named `languageManager`, and compares it to 0 to choose between TITLE_MAP and TITLE_MAP_EN. The name suggests a manager instance, not a language code, so readers have to double-check what is being compared. Further down, `getDate` holds the result of SettingManager.getInformationDates, which is then passed to GetInfomationParser.getData when getInfomationFast is set. A verb-like local name is easy to confuse with a method call.

I'm renaming these locals to `language` and `informationDate`. Each is block-scoped, so I only need to change its declaration and its uses within the same block. Before renaming, I should check that `language` doesn't shadow a field or another local in those scopes. If it did, the compiler might silently bind to the wrong thing, or reject the code inside the anonymous class. I'm leaving the misspelled API names (getInfomationFast, GetInfomationParser) alone, because they belong to other classes. This is a pure rename, so no new test is required. Existing behavior around title selection and the information fetch should stay identical, and a successful compile plus a quick run of the map screen in both languages is enough to confirm it.